The message center filter model stores its selected message types in a field called `types`. The name is vague and out of step with the clearer, descriptive field names being adopted across the app's models. The field should be named `messageTypes`, and every reader, including the analytics and bundle-saving code in the UI callbacks, should keep working exactly as it does now.

In this callback, `MessageCenterFilters.types` is read in two places. The first builds analytics attributes. It walks every `MessageItem`, keys each attribute by `MessageTypeNames.attributeName(messageItem)`, and sets the value to the string form of whether that item is in the selected set. The second saves the currently selected filters from the `SelectingFilters` state into a `Bundle` by collecting each selected item's `name()`. Both depend only on the collection's contents, so renaming the field to `messageTypes` changes no behaviour. The sizing hint of at least 16 stays as it is, and so do the attribute keys and the order of names.

Renaming the field is cleaner than adding an accessor alongside the old name, which would leave two names for the same thing. The same kind of renaming is happening in other models, such as `ReportSummary` and `InitialValueArgs`. Every other reference to `types`, and wherever the filter object is created or copied, still needs a look so nothing keeps using the old name. A test should check that the analytics attributes and the bundled type names come out the same for a given selection.